Each step that builds PrintHandler and calls startPrintTransaction uses its own argument names. The balance, completion and void-completion steps all disagree. Every call site should use one consistent set of named arguments so the printing entry point reads the same everywhere and calls compile against a single signature.

ViewBalanceStep constructs PrintHandler with hostPrintingConfigList, selectedHostIndex, publicVersion, technicalVersion and applicationPreferredName. It then calls startPrintTransaction with transaction and printReceiptType. CompletionStep instead passes config, and VoidCompletionStep passes hostPrintingConfigs, printerKit, currentHostIndex, finishedPrintingTransaction and printingReceiptType. Named arguments in Kotlin must match the parameter names exactly, so these call sites cannot all be right against one PrintHandler. I am settling on hostPrintingConfig, transactionPrintKit, hostIndex, appVersion, releaseDate, appPreferredName and isVerifyPin for the constructor, and inputtedTransaction and printingType for the print call.

In ViewBalanceStep only the argument labels change. The local values passed (hostPrintingConfigList, input.hostIndex, appVersion, releaseDate, applicationPreferredName, isVerifyPin) stay the same, and the isSignatureRequired argument is untouched. Switching to positional arguments would hide the mismatch, but it risks silently swapping appVersion and releaseDate, so named arguments stay. A compile of every PrintHandler caller is the main check. A balance-receipt test should confirm the host index, both version strings and the BALANCE type reach the printer in their intended slots.